A dictionary parsed from JSON does not keep its isDownloaded and isActive values. One or both fall back to defaults. As a result, turning a dictionary off in the result sheet's store does not remove its tab, and downloaded dictionaries can look like they are not downloaded.

In DictionaryJsonAdapter, each field that is read clears one bit in mask0. The mask tells the defaults-aware constructor which arguments were really supplied. For isDownloaded (index 9) the code clears 0xfffffeff, which is bit 8. For isActive (index 10) it clears 0xfffffdff, which is bit 9. Both are one position too low. So reading isDownloaded probably marks the field before it as supplied, and reading isActive marks isDownloaded instead of itself. When the JSON carries both flags, isActive's own bit stays set and it falls back to its default. The fix is to shift each mask up by one: bit 9 for isDownloaded and bit 10 for isActive. I still need to check that the constructor parameter order matches these indices, and that the lower-index fields are not also off by one.

A test should parse JSON with isDownloaded true and isActive false and assert both come back as given. A false value that differs from the default catches the fallback. I also want an end-to-end test: toggle Ozdic's switch in the store opened from the result sheet, then check that the tab disappears while Wiktionary stays and the pager count drops.